Login tests need to cover what happens when the backend answers 403 to a user who has no LinkedIn token to sign in again with. The app should reopen the launcher and stay in the same account. The existing 403 re-sign-in check should also stop depending on timing.

Right now the 403 test for user 3 waits only until the skills screen shows "Fundraising", then checks the user id and compares the store's token with the user's access token. Those are two separate steps. The skills can show up before the new token has been saved into `App.appData`, so the token assertion can run too early. I'm putting the token equality into the `waitUntil` condition so the test waits for both facts together, rather than adding a sleep or a second wait. The id check stays afterwards.

The path with no LinkedIn token is not tested at all. I'm adding a test that opens the edit-profile form for user 1, has the backend refuse that token with 403, and taps the current-skills header. It should pin down two things: the next started activity is `MainActivity`, and the current user id is still 1. That assumes user 1 in the fixture has no LinkedIn token, which I still need to confirm. The white-label e-mail test probably has to move off user 1 (to a badge for user 5) so the two tests don't depend on the same fixture user. That also needs checking.